The kundali chart page shows the moon's nakshatra, pada and rashi and the lagna, but not the gana, nadi or yoni that follow from the nakshatra. Users have to run a match to learn these, even though they are what matching is scored on. The chart page should show all three, named in the app's language, for any kundali, whether newly entered or reopened. The values must agree with those the matching calculation uses.

KundaliDisplayFragment fills its text views from the KundaliOutput: nakshatra, pada, rashi and lagna, with the output worked out when the kundali holds none. The gana, nadi and yoni tables already exist in KundaliMatchingCalculation's companion as private functions keyed on the nakshatra. I could copy those tables into the fragment, but then the page and the match scoring could drift apart. So I make gana, nadi and yoni internal and call them from the fragment. Each result indexes a new string array (ganaNames_np, nadiNames_np, yoniNames_np) into three new views (kundali_display_gana, _nadi, _yoni). The layout and resources still need those entries, and the arrays must follow the same index order as the tables: gana 0 deva, 1 manushya, 2 rakshasa, and nadi adi, madhya, antya.

One catch is that nadi currently returns a Char from "012210", so it cannot index an array. I give it digitToInt() so it returns an Int like gana does. Then I need to check the nadi comparison inside the matching score. Comparing two Ints for equality should behave as comparing the Chars did, but anything that depended on the Char type has to be adjusted. The input test should pin a known case. For the Ashlesha kundali it already checks, the page should read "Rakshasa Antya Cat".